The file-backed record store corrupts and leaks in several ways. Storing a record over an existing, longer one leaves the old tail in the file, so the next load returns the new data followed by stale bytes; the same happens to the aux file. Loading trusts one read call to fill the whole buffer, so a short read quietly yields a partly zero-filled record. If writing the aux bytes fails, the caller's key array is left altered. Deleting and scanning records open a second file connection without closing the first. Stored data should round-trip exactly, and no connections should be leaked.

Both store paths open a FileConnection, create the file if it is missing, then open an output stream and write. Nothing shortens an existing file first. As far as I understand FileConnection, the output stream writes from the start of the file and does not cut it to the new length. Load then sizes its buffer from fileSize(), so an overwrite with shorter data gives back the new bytes plus whatever was left over from before. The fix is a truncate(0L) right after the exists/create check in both the record path and the aux path. On a freshly created file this does nothing, so I don't need to branch on whether the file was already there. I prefer this to deleting and recreating the file, because it keeps to the connection I already hold.

The aux write negates the caller's auxKeys in place, writes them, and negates them back. If os.write throws, the second loop never runs and the caller keeps a negated array. Putting the restoring loop in a finally around the write fixes that. Negation undoes itself for every byte value, -128 included, so a single restoring pass always brings back the original bytes. The only requirement is that it always happens exactly once after the first loop.

On load, both the record and the aux chunk are read with a single is.read(buffer), and the count it returns is ignored. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the file turns out shorter than fileSize() reported, it throws EOFException instead of handing back trailing zeros. That exception probably lands in the load method's existing catch, like the other I/O failures, but I still need to confirm it counts as a failed load and not a crash. I keep `is` pointing at the underlying stream, so the existing close and cleanup still apply. The wrapper holds no resources of its own.

In delete, fileConnection is reassigned to the ".GHA" connection while the first one is still open, and only the last connection gets closed in finally. I close the first one before reopening. The directory scan has the same pattern: when the ".GHA" file doesn't exist, it opens ".GHD" over a live connection. There I close the first connection when it is non-null before reassigning.

Tests should pin down the following. Storing a long record and then a shorter one under the same name must load exactly the shorter bytes, and the same goes for aux data. The caller's auxKeys must be unchanged after store, including when the write fails. Load must return the full contents even from a stream that delivers them in small pieces.